On the Issue Receipt screen, when a collector types a valid account number, the customer name is filled in. If the collector then corrects the account to a number that does not exist, the old customer's name stays on screen. Saving then goes through as though the account were valid. An account that cannot be found should be refused as "Invalid Account number", and no receipt should be recorded.

In IssueReceiptActivity, loadAccount looks the account up in the stored offline accounts through EcollectDAO. If it finds a customer name, it sets customerName; otherwise it asks the server. Nothing clears the field first. So when the collector changes from a known account to an unknown one, the name of the first customer is left in place. The save path probably decides whether the account is valid partly from whether a customer name is present, so the stale name lets an invalid account pass. The simplest fix is to clear customerName at the start of loadAccount, before either lookup. Every later path then fills it only when the new account really resolves. I could instead track a separate "account resolved" flag, but the name field already carries that meaning, and clearing it keeps the two in step. The server path is asynchronous, so the field stays blank until the reply arrives. A late reply for an old account might still need a look.

The test should enter LN1001, move focus away, and wait for "Ravi Rao" to appear. It should then change the account to LN9999, move focus again, and let pending work settle. After filling the rest of the form and saving, it should check that the latest toast is "Invalid Account number" and that the server's receipts collection is still empty.